Parameter null checks in SerialPort and related classes go through an unclearly named helper, k_2.e from r4. That hides what the check does and ties the code to an opaque dependency. The null checks should use the standard Kotlin runtime intrinsic, with the same behaviour as today.

SerialPort.openPort begins by calling k_2.e(path, "path") and then calls the native open with flags fixed at 0. The name k_2.e says nothing about its purpose, but the pattern of passing a value and its parameter name matches Kotlin's non-null parameter check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I don't want to write a hand-rolled `if (path == null) throw` instead, because the Kotlin runtime already provides this check, and reusing it keeps the same exception type that Kotlin callers expect.

This is a drop-in swap, so the rest of openPort stays as it is. When open returns null, the streams still keep their earlier values. EepromAccess.isPresent needs the same replacement, and other users of r4.k_2 probably do too, so I need to look for them before the import can go away. A test should check that openPort(null, …) still fails with an exception that names "path".